The setters on the exercise rules object are named for something other than what they control. The one called "allow gaps" actually demands an open string. "Lowest open" actually allows gaps. "Require root" forbids barres. "Allow muted" permits inversions. "Root fixed" permits minor ninths. "String count" sets the fret span. Tests and the exercise presets read as if they configure one rule while they configure another. That makes failures hard to reason about and new presets easy to get wrong. Each setting should be named for the rule it governs.

Today the checker tests by their labels what each setting really does. In the voicing checker test, "no open string" expects -7 right after the allow-gaps setter is turned on. "Needs a barre" expects -8 after require-root. "B under C a minor ninth apart" expects -16 after allow-muted. "Minor ninths allowed" expects 0 after root-fixed. "Gaps allowed" expects 0 after lowest-open. The checker asks for a meaning only in the fret window, where it calls needsOpenString; the bass-root check calls hasBassNote and the barre check calls requiresBarre. The other problem is that the setter and field names don't match these.

I'm renaming the fields, clear(), and setters to needOpenString, allowGaps, requireNoBarre, allowInversions, allowMinorNinth and setMaxSpan. I'm doing it in one pass rather than adding aliases, because the name allowGaps is reused with the opposite meaning. A deprecated alias can't coexist with it. Worse, any call to setAllowGaps I miss would still compile and quietly switch the wrong rule. So I have to convert every caller together: the test file and each preset in the tutor's switch, including the cases beyond the ones I'm reading closely. Other callers across the project probably need a look too.

The test should keep every expected number and message unchanged. This is purely a naming fix, so each assertion still has to hold with the renamed setter in its place. That pins down that "no open string", "needs a barre", "minor ninths allowed" and "gaps allowed" now read truthfully. The drop loop should also still pass with inversions and gaps enabled.